When a row's showtype isn't one the rent-list adapter recognizes and no recycled view is passed in, getView returns null. The list can then crash. An unknown type should produce a hidden, empty row instead, so the list keeps working.

Right now getView chooses a layout by listtype inside a chain of if/else branches. The last branch, for "5098", inflates the ad placeholder layout, item_list_rl_googlead, and sets its visibility to GONE. When no branch matches, convertView stays whatever was passed in. ListView passes null when it has no view to recycle, so getView returns null, and ListView probably throws on a null row. The surrounding catch only logs the exception, so this case is never recovered.

The simplest fix is to reuse the hidden placeholder for this case by extending the "5098" condition to also match a null convertView. I'm not adding a separate else branch, because that would duplicate the inflation. Since the check comes last in the chain, matched types are unaffected. An unmatched type with a recycled view still returns that view unchanged, which is the existing behaviour, so I'll update the comment in the catch block to describe both cases. A test should call getView with an unknown showtype and a null convertView, then assert that the result is non-null and has visibility GONE.